The order detail binding, like the other hand-written binding classes, inflates its layout through the unclear `ViewDataBinding.a(...)` and an unclear `e.j.f_2.b` component. It should use the standard data binding inflate entry point and default component instead. Its refresh field is also named `swipeRefresh`, which does not match the `swipeRefreshLayout` constructor parameter it holds. It should be renamed so the name is consistent and callers can rely on it.

Right now `OrderDetailBinding.inflate` calls `ViewDataBinding.a(...)` with `e.j.f_2.b` as its last argument. Neither name says anything about its purpose. The same pattern runs through the sibling bindings, including `AddressSwbBinding`, `CargoSwbBinding`, `SignInBindingBase`, `MainFragmentBinding`, `ContactsEditBinding` and the rest. I'm moving all of them together to `ViewDataBinding.inflateInternal` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so this class matches the others. Here I use the fully qualified `DataBindingUtil` name, not an import, which keeps this class's imports untouched. The layout `R.layout.fragment_order_detail`, the container and the `attachToRoot` flag pass through as before.

The constructor already takes a parameter called `swipeRefreshLayout`, but it assigns it to a field named `swipeRefresh`. I'm renaming the field to `swipeRefreshLayout` to match the parameter. Field renames are also happening in the login and reply-item bindings, though the login fields move away from their constructor parameter names rather than matching them. Because the field is public, every caller that reads `binding.swipeRefresh`, probably the order detail fragment, has to change with it. That still needs a look across the project, or the build breaks. A test should check that `inflate` returns a binding whose `swipeRefreshLayout` and other view fields are non-null.